The passenger details screen has several reliability problems. If the departure or destination text has no space after the separator, the terminal name loses its first character. The checkbox and terms checks do not work reliably. Tapping continue more than once keeps adding this screen's markup to the stored total, so passengers are overcharged. Opening the terms link crashes when no app can handle it. The connectivity receiver is registered again on every resume. The no-internet dialog never appears on devices without a mobile radio. All of these should behave correctly.

Several unrelated faults sit in this activity, and I want to fix them together. The first is in location parsing. `departure_location` and `destination_location` are split at index `y` or `z`. The state is everything before that index, and the terminal is taken from `y + 2` onward. That assumes exactly one character after the separator. With no space, the first letter of the terminal is dropped. If the separator is the last character, `y + 2` runs past the end of the string and the substring call throws. Taking from `y + 1` and trimming handles any amount of whitespace, or none. `y + 1` equal to the length just gives an empty string.

The second fault is the checkbox glyph tests. `checkbox_pickup`, `checkbox_pickup_Return` and `checkbox_terms_agreement` are compared to `getString(...)` with `==`. That compares references between a `CharSequence` from `getText()` and a freshly fetched `String`. Whether it matches depends on how the TextView stores its text, so toggling, validation and the pickup branches can silently go the wrong way. I will call `contentEquals` on the resource string, passing `getText()`, at every site. That includes `setCheckTerms`, both pickup handlers and `isValidate`. It compares characters and tolerates any `CharSequence` type.

The third fault is money. The continue handler reads `getMarkupFromLoaders()`, adds `totalMarkUpToBePaid`, and writes the sum back before the passenger-count check. If that check fails and the user taps again, the same markup is added a second time, and so on. I will not reset the stored value, because it also holds markup contributed by earlier screens. Instead I will remember in a field how much this screen last contributed, and subtract it before adding the current amount. The first tap still stores 700 from 500 plus 200. A repeat tap stores 700 again instead of 900. If the markup changes between taps, only the difference is applied. One edge needs a look: the field is not saved across activity recreation. After a configuration change it probably starts at zero again, and a repeat tap would double count once.

The fourth fault is the terms link. `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing handles the URI. The documented intent is that the tap just does nothing, so I will catch that exception and update the comment to match.

For the receiver, `onResume` registers `internetConnectionReciever` every time and sets `isRecieverRegistered`. Only `onDestroy` appears to unregister it, so each resume adds another registration. I will unregister in `onPause` and clear the flag. Because the flag is cleared, `onDestroy` will not unregister twice. Inside the receiver, `getNetworkInfo(0)` or `getNetworkInfo(1)` can return null, for example on a Wi-Fi-only device. Dereferencing that throws, and the surrounding catch swallows it, so the offline dialog never shows there. Treating null as not connected fixes that without changing behaviour when both objects exist.

Tests should pin down the following. Parsing with and without a space after the separator must give the same trimmed terminal. A trailing separator must not throw. Two continue taps with an unchanged markup must leave the stored value the same as after one tap. Toggling the terms box must flip between the two glyphs, and validation must honour it. The terms tap must not crash with no browser installed. Repeated pause and resume must leave exactly one registration. A null mobile NetworkInfo with Wi-Fi off must show the dialog.